Several classes in the live code each build a private Handler on the main looper just to post callbacks back to the UI thread. The request helper that delivers seek-request results is one of them. These scattered copies duplicate what the app already offers as a shared main-thread handler. The live code should post through that one shared handler, so that main-thread delivery happens in a single place.

VideoSeekRequester keeps a static MAIN Handler bound to Looper.getMainLooper(). When the OkHttp-style response arrives, it reads the body text and posts a Runnable to MAIN. The Runnable checks request.isCanceled() and whether the callback is null before calling back. fail() posts the NetError the same way to errorCallback. Nothing is wrong with the behaviour itself. The Handler is simply one more private copy of something the common layer already offers as MainThreadHandler.getHandler(). TaskRunner, HybridWebView and RoomMessageDispatcher are getting the same treatment. The live TaskUtils is becoming a thin wrapper over the common TaskUtils.

I'll drop the field and its android.os.Handler and Looper imports. Both post sites will call MainThreadHandler.getHandler().post(...). The Runnables stay as they are, so the cancel and null checks, and which callback gets the text or the error, do not change. I'm assuming the shared handler is bound to the main looper; that needs a quick look in MainThreadHandler. A test should check that both success and failure still arrive on the main thread. It should also check that a request cancelled before the post runs never calls either callback.